When the update check finds a new version, the update screen handles that result as if a download had already started. It then runs the download-progress path with values the message never carried. A new version should only record the pending update, close the progress dialog and show the update prompt. The screen also has to keep working with the app's reworked update-state and activity-stack calls.

In the message handler, case 1001 stores the ExamConfig, marks the update as in progress and calls showUpdateDialog. There is no break, though, only a comment saying execution continues into the next branch to close the progress dialog. That next branch is case 100, the download-progress handler. It cancels the dialog, but it also logs "总大小" from msg.arg1, which a 1001 message never sets, and it probably does more download-start work below that. So the fall-through is the bug. It reuses a branch meant for a different message just to get one dialog cancel. I'll make 1001 cancel progressDialog itself and break. Reordering the cases or pulling out a shared helper doesn't pay off for a single call.

The update flag and config now go through the context directly as setUpdating and setUpdateConfig, and the 1001 branch uses both while the 1000 branch uses setUpdating. The UISubjectCenter lookup in onDownloadFinished uses ActivityStack's find. I still need to check that these accessors exist on the context and the stack with the same meaning as before. A test should post a 1001 message and confirm three things: the update prompt appears, the dialog is cancelled, and none of the case-100 handling runs. It should also check that 1000 clears the updating flag.